H5DetailAc, the H5 detail screen, is out of step with the title bar layout it includes. The title bar now exposes its back control as backIcon and its right-hand text action as sureText. It no longer has menuText, menuButton, backButton or titleBarLayout, so the activity refers to views that do not exist and the module fails to build. The screen should compile against the current title bar and keep its behaviour: the icon font on the menu, the transparent bar, back and menu clicks forwarded to the H5 page, and the menu settings the page sends.

Today the activity uses five title bar views. It applies the iconfont typeface to menuText, makes titleBarLayout transparent with R.color.trans, and sends "navBackClick" from backButton when isH5TitleSet is true. It sends "menuClick" from menuButton. In setupMenu it drives menuText's visibility, text, color and size from SetMenuData. The included title bar layout has been reworked, and the other activities being updated at the same time move to names like tvRight, ivBack and ivRight. In this bar the right-hand control is sureText and the back control is backIcon, so every old reference breaks the build.

The old layout split the menu into a button that took the click and a text that showed the glyph. The new bar has only sureText for that role, so I point both the typeface/text/color/size handling and the menu click listener at sureText. For the background I use the binding's root instead of an inner view id, which also avoids depending on a container id that may be renamed again. It is probably the same view that titleBarLayout was, but I still need to check that the root is the element that actually paints the bar's background.

Behaviour should otherwise stay the same. The back click still branches on isH5TitleSet, setupMenu still hides sureText with GONE when hide is set, and it still applies color and textSize only when they are non-empty. One edge case: sureText now handles clicks itself. When it is GONE there is nothing to tap, which matches the intent of a hidden menu. The hit area is probably smaller than the old button's and is worth a look. A test or manual check should confirm that the back and menu clicks reach the H5 side, and that setMenu data shows, hides and styles the right-hand text.